The chest creak code passes the sound to the level's play-sound call with an explicit (SoundEvent) cast on ModSounds.CHEST_CREAK.get(). That cast exists only to satisfy the type, and it forces an extra import. I want the cast dropped so the code reads cleanly. Sound, volume and pitch range must stay exactly as they are.

ChestCreakEvent plays its creak with level.m_5594_, passing null as the player, the block position, the sound, SoundSource.BLOCKS, volume 0.75F and a pitch of 0.75F plus a random float times 0.2F. The sound argument is ModSounds.CHEST_CREAK.get() cast to SoundEvent. That cast is the only reason the SoundEvent import is there. If the registry object's get() already returns a SoundEvent, the cast is noise.

I'll drop the cast and the now-unused import and leave every other argument untouched. The related cleanup in the other files is the same kind of tidying: pattern variables replace repeated casts, and short names replace fully qualified ones. No behaviour should move. I still need to check that CHEST_CREAK is declared with a SoundEvent type. If it is declared as a supertype, the call won't compile without the cast. A clean compile is the real check. Beyond that, any test only needs to confirm the creak still plays with the same source, volume and pitch range.